The pooling helper is hard to read and maintain. Its pool type is written with unclear names (`b.i.n.e_2`, `b.i.n.g`), and the wrapped pool's take and return operations are the one-letter methods `b()` and `a()`. Anyone reading the pooling code, or code that uses these pools, cannot tell what they are or what they do. The same unclear naming shows up elsewhere in the app, for example in notification building.

The pools should be expressed in terms of the AndroidX core pool interface and its synchronized pool, with their real acquire and release operations. Behaviour should stay the same.

Today every public factory here (`withDefaultResetter`, `withResetter`, `simplePool`, `listPool`, `listPoolOfSize`) takes or returns `b.i.n.e_2<T>`. The concrete backing store is built with `new b.i.n.g<T>(size)`. `ResettingPool` implements that interface by overriding `b()` to hand out an instance and `a(T)` to take one back. The comments make the meaning clear enough: `b()` returning null means "empty", and `a` is the release path. The comments do not say these are the AndroidX `Pools.Pool` contract and its `SynchronizedPool`. Only the spelling hides it, so a reader has to guess.

Because `ResettingPool` is an implementation of the interface, I can't just add readable wrappers or aliases around the unclear names. The overrides have to match the real method names on `androidx.core.util.Pools.Pool`, which are `acquire()` and `release(T)`. So I'll change the signatures, the field type, the constructor parameter, and the calls into the wrapped pool together. I'll write the types fully qualified, `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool`. That way the import block doesn't need rearranging, and nothing nearby can clash on the short name `Pool`.

The behaviour has to survive unchanged, and a few details are easy to lose while renaming:
- `acquire()` still treats a null from the wrapped pool as empty. It falls back to `factory.create()` and logs at VERBOSE under the "FactoryPools" tag.
- `release` still marks a `Poolable` instance's verifier as recycled before anything else.
- `release` still runs the resetter even when the wrapped pool declines the instance, and it passes the wrapped pool's boolean through unchanged.
- `listPool` keeps delegating to a backing store of 20 slots.
- `simplePool` keeps the no-op resetter.

Any callers in the rest of the project that still invoke `.b()` or `.a(...)` on these pools, or declare variables of the old type, will stop compiling and must move to `acquire`/`release` as well. That still needs a look across the codebase. The same style of renaming is going on in other places, such as the notification builder moving to `NotificationCompat.Builder` and image loading to `Picasso`. So the build setup probably needs to resolve the real AndroidX core classes, which I should confirm.

A test should pin down the contract rather than the names:
- A fresh `simplePool` hands out a factory-created instance when empty.
- Releasing an instance makes it come back on the next `acquire`.
- The released instance's verifier reports it as recycled.
- For a list pool, the resetter runs on release.
- `release` on a full pool returns false while the resetter still runs.